When the phone has no network, several screens never finish waiting. On the address list, pull-to-refresh can stay spinning. In the address editor, saving, deleting or adding an address can leave the loading indicator up without saying why. The same happens with coupons, the purse, fans, the avatar and nickname saves, and the password change. Each of these should end its spinner or loading state, show "网络请求失败", and leave the user on the same screen so they can try again.

Today the request callbacks on these screens probably only handle the success path. When a request fails at the network level, nothing stops the refresh or hides the loading dialog, and no message is shown. From the user's side, the app looks frozen. For the address screens this covers the list's PtrFrameLayout refresh and three editor actions: btnSubmit on an existing address, btn_right on an existing address (probably delete), and btnSubmit on a new address. I still need to check each screen's error branch. I want one shared failure handling that ends the refresh, hides the loading state and shows "网络请求失败". I'd rather do that than patch each call site with ad hoc toasts, so every screen touched here behaves the same way.

Edge cases: on failure the editor must not finish the activity, because the user's input has to stay. A failed pull that is followed by load-more must not move the page index or lose rows that are already shown. For the avatar, a failure after a successful upload and a stale token ("请先登录！") both need to end the wait as well.

The test for the address screens goes offline through AppRun, then auto-refreshes the list. It waits until the frame is no longer refreshing and expects the toast. It then opens an editor for the first row and a blank one, and fills in the new address. For each of the three buttons it resets ShadowToast, clicks, waits for the failure toast, and asserts that loading is gone. At the end it checks that neither editor activity is finishing.